The machine block entities each hold two item-handler optionals whose names are easy to mix up. One wraps the full inventory, named after `itens`. The other, `itemHandlerOptional`, wraps the automation handler `inventarioAutomacao`, but its name does not say so. It is easy to expose or invalidate the wrong one. Rename it so it plainly pairs with the handler it wraps, keeping behaviour identical across all machines.

In the crusher block entity, `itemHandlerOptional` wraps `inventarioAutomacao`, the `InventarioMaquinaHandler` built with `SLOT_SAIDA`. `itensHandlerOptional` wraps the raw `itens`. `getCapability` returns the raw one for a null side and the automation one for any real face, and `invalidateCaps` invalidates both along with `energiaOptional`. The generic name `itemHandlerOptional` sits next to `itensHandlerOptional` and differs by only a few letters, yet they have opposite roles. I'll name the optional after what it wraps, `inventarioAutomacaoOptional`, so the null-side ternary reads clearly. I'm keeping `itensHandlerOptional` unchanged because it already mirrors `itens`.

This is a pure rename with no logic change. The field declaration, the capability branch and the invalidation have to move together, and I'll apply the same rename in the smelter, electric generator, industrial plate and battery box entities so the pattern stays consistent. I should search the project for any leftover `itemHandlerOptional` references. A test only needs to confirm that sided access still gets the automation wrapper, null-side access still gets the full inventory, and both are invalidated.